NewsListFragment calls dex2jar0.mark at the start of onCreate and onDataLoaded, and the purpose of that helper is unclear. It plays no part in loading the list or updating the footer. The fragment should not depend on it, so its lifecycle code reads plainly.

Right now onCreate and onDataLoaded each begin with dex2jar0.mark(dex2jar0.enabled() ? 1 : 0) and then go on to the super call. Neither method uses the result. The real work differs between the two: onCreate creates the business object from the application context, and onDataLoaded hands the total to the footer. The call is only an unexplained side effect, and it ties the fragment to the com.pnf.dex2jar0 import. I am deleting both calls and the import rather than putting them behind a condition, because nothing in the fragment needs them.

The super calls and everything after them stay exactly as they are, so the fragment behaves the same. Other files probably make the same call, and if the helper class itself is going away, every remaining caller needs a look so the build still compiles. A test should check that onCreate still sets up the business object and that onDataLoaded still updates the footer.